Two local names in AlarmService read wrongly and make the code harder to follow. The parameter of addMsgSystem is spelled "mag" where it means a message. The variable holding the notification ticker text is called custom_name_replay, which says nothing about what it holds. Rename both so they say what they are. Behaviour must not change.

addMsgSystem takes a String named mag and stores it with setSystemMsg on a new SystemInfo, which dao.saveSystemMsg then saves. The name is almost certainly a typo for msg. In the notification code, a local called custom_name_replay holds the string resource R.string.infomanager_notice. The code formats it with the app name and then passes it to ncb.setTicker. Its only job is to be the ticker text, so naming it ticker fits what it does.

Both are local names: a method parameter and a method-local variable. Renaming them cannot affect callers, because Java passes arguments by position. No other file needs to change. I keep the reassignment of the formatted value into the same variable as it is, and I keep the existing comment about the format argument. The only goal is readability, so no restructuring. A test has little to pin down beyond this: the saved system message still equals the argument passed in, and the ticker is still the notice string formatted with the app name.